The nursing order detail screen has three problems. The pending-payment note for consumables can stay hidden even when there is an amount to show. A failed load leaves the pull-to-refresh spinner running. When an old instance of the screen is destroyed, it can clear the static reference that belongs to a newer instance, so that instance can no longer be closed.

In the consumables branch, when `consumeMaterialAdapter.show()` is true we set the "含…元待支付" text on `tvWaitPay`, but we never make the view visible. Some other path probably hides it (a layout default or an earlier hidden state), so the text can be set on an invisible view. I'll make it visible there. In the request's `onError`, we show a toast but never call `refreshLayout.finishRefresh`, so the spinner keeps running after a failure. Passing `false` marks the refresh as failed.

In `onDestroy`, any instance that has a non-null `mActivity` clears it. If a second detail screen has already replaced that reference, destroying the older one wipes the newer one's entry, and `clsoeSelf()` can no longer reach the live screen. I'll clear only when `mActivity.get() == this`, which still handles the normal case where this screen is the one stored. A test should open two instances, destroy the first, and check that the second still closes. Other tests should check that the refresh stops on error and that the pending amount appears.